In the prospect picker, the locals holding the last-name and company TextViews are prefixed str_, which suggests they are Strings. That misleads readers of the code. Rename them to match what they hold, consistent with the label naming used elsewhere. Behaviour and result extras stay unchanged.

When a prospect row is tapped in picker mode, the click handler looks up the hidden labels lbl_fname_hidden, lbl_lname_hidden and lbl_company_hidden, plus lbl_id. It copies their text into the result Intent as the String extras "fname", "lname", "company" and "id". The last-name and company views are held in locals called str_lname and str_company, yet they are TextViews. I want to rename them to lbl_lname and lbl_company, matching the lbl_ layout ids they come from. The same kind of naming cleanup is going on in Event and Search_event_status.

This is a pure rename inside one method, so the scope is small. I'll leave tv and t_id alone to keep the change focused. The extra keys and the RESULT_OK result stay exactly as they are, because callers depend on them. Callers probably read "id" as text, not the int "row_id". A check only needs to confirm that picking a prospect still returns the same four extras with the same values.